The doodle editor for attached photos has only a Draw mode and a Text mode, so there is no way to put a sticker on the picture, even though the doodle model and renderer already support stickers. I want a Sticker button beside Draw and Text. It should open the sticker picker, and the chosen sticker should land where the photo was last touched, sized by the pen slider and kept fully inside the picture. It should then be selected so that a visible handle can resize it. Built-in stickers that have no image file still need to show up on the canvas.

Right now DoodleEditor builds its state holder, DoodleEditorStates, and wires up Draw and Text. Draw sets s.mode to DoodleMode.Draw, and Text calls startText. The items list, the size01 slider, the last touch in s.position, s.stickerHit, and s.size are already there, and drawElement knows how to paint a Sticker. Nothing in the editor's UI ever creates a sticker, though, so the Sticker mode can't be reached. The missing piece is user-facing wiring.

StickerPlacer already has the two behaviours I need, selected by its constructor arguments. With (stickers, slider, touch, selected) it adds a copy of the picked sticker at the touch, clamped into the canvas, and selects it. With (stickers, selected, canvas, slider) it takes a drag offset and resizes the selected sticker. I'll remember one instance of each against s, over s.items.real cast to a SnapshotStateList. I won't write new placement math in the composable. Before using it I need to fix StickerPlacer. It imports the wrong Sticker, it reads y straight from offsetState even though the touch may be stored boxed, and it uses size where the field is sizeFraction. So I'll switch the import to app.stickers.Sticker, route y through a currentOffset helper that unboxes either form, and add selectOverlay. It also needs typealiases StickerOverlay and ResizableOverlay onto Sticker, plus a uri getter on AnimatedSticker for the copied asset.

For the UI, the new Sticker TextButton sets the mode and raises a new stickerSheet flag in DoodleEditorStates. While that flag is up, I show the sheet form of ActionCallback through ComposeBridge.Lowered, aligned to the bottom centre. Its pick callback places the sticker and drops the flag, so one pick closes the sheet. The resize handle is a small "Resize sticker" box. It shows only in Sticker mode and only when stickerHit.intValue is a valid index into stickers, which guards against -1 or a stale index after deletions. Its pointerInput feeds detectDragGestures deltas into the resize placer through ActionCallback(resizeSticker, 2, 0). That reuses the existing callback adapter rather than calling the placer directly.

On edge cases: a touch at the edge must clamp the centre by half the size. The resize caps the size at 0.113 and recentres the sticker so it stays inside a non-square canvas. Built-in stickers have no file, and drawElement currently returns early when the decode fails. I'll make it draw the catalog emoji at the sticker's size instead, so a fresh pick is visible.

Tests should pin down two things. The first is StickerPlacer's arithmetic: a right-edge touch with slider 0.5 lands at x 0.8925 and is selected, and a 40,40 drag on a 400 by 200 canvas caps the size at 0.113, recentres x to 1 − 0.113·200/400/2, and pushes the slider to 1. The second is an instrumented test: tapping Sticker opens the sheet, picking an item closes it, and "Resize sticker" then appears.